Across the dependency wiring, many parameters, fields and inject methods have names that do not match their types, such as a QuestionnaireRules called timeProvider or a UserPreferences called appConfigRepository. Comments have to warn readers to wire by type. The names should match the types, so the code reads correctly without those warnings.

In provideQuestionnaireGateway the second parameter is a QuestionnaireRules named timeProvider, and the third is a UserPreferences named appConfigRepository. Both are passed by position into StandardQuestionnaireNavigator together with the fixed true flag. A comment admits the mismatch and tells readers to wire by type. That warning only exists because the names mislead, so the better fix is to rename the parameters to questionnaireRules and userPreferences and drop the warning. Making the comment louder would leave the trap in place. I keep the note that the boolean flag is always true for this graph, because it is still accurate.

The argument order and the constructor call stay exactly the same, so behaviour is unchanged. Only local names change. The same clean-up applies in the other factories and injectors that carry similar mislabelled names. Renamed public static inject methods such as injectTimer probably have callers that need a look. Existing tests should pass untouched. A test can pin down that the navigator receives the repository, the rules, true and the preferences in that order.